The issue screen for field issues (BribeRia) is still wired to the older issue-view contract, and its default screen is the generic issue detail screen, not the field-issue list. It should follow the same modal presenter contract and method names that the other issue screens such as RFI now use, and it should open on its own list by default. That keeps the screens consistent and lets the shared base class drive them the same way.

Right now BribeRiaFragment overrides createListFragment to return a CustomAttributeEditFragment, overrides createDetailFragment to return a new generic IssueDetailFragment, and exposes its presenter typed as IssueView<BribeRiaEntity>. The shared base is moving away from IssueView. CreateIssuePresenter now extends ModalPresenter<T, SelectionMode2, IssueAction>, and RfiFragment already uses createFragment, createDefaultFragment and a ModalPresenter<RfiV2Entity, ?, ?> return type. So this fragment probably won't compile against AbstractIssueFragment any more, and its default screen is the wrong one.

I'll rename createListFragment to createFragment and keep its body as it is, so showAddAction still passes straight through and the second argument stays true. I'll rename createDetailFragment to createDefaultFragment and have it return a BribeRiaListFragment, the way RfiFragment returns RfiListFragment. I'll retype getPresenter as ModalPresenter<BribeRiaEntity, ?, ?>, using wildcards to match RFI rather than fixing the type parameters. The imports for IssueView and IssueDetailFragment go. BribeRiaListFragment's members injector now injects the presenter, so the new list fragment probably gets one. A test should check that createDefaultFragment yields a BribeRiaListFragment and that createFragment still forwards showAddAction.